Every test runs as a new process, yet the app's singleton database helper and data manager can still hold state left by the previous test's application. Today only the preference caches are cleared when the test application starts. Each test should begin with these singletons empty as well, so tests stay independent.

TestBSApplication.onCreate clears PreferenceHelper.preferences and, through forget, the static pref fields of the two Pref classes, then calls super.onCreate. The Host test helper's constructor also resets, by reflection, those three caches plus the instance fields of DatabaseHelper and DataManager. That splits the reset across two places. Host's reset also runs only when a Host is constructed, which is probably after the application has already been created, so it may come too late for anything the app does at startup.

I want all of this in one spot: the application subclass that Robolectric puts in place of BSApplication in every test, before super.onCreate runs. I add the DatabaseHelper and DataManager instance fields to the forget calls, widen the class comment to say preferences, database and data, and delete Host's constructor. A test should show that a database or data singleton built in one test is not what the next test's application gets.